The sound picker code passes bare integers to Android APIs. It calls setVisibility with 0, 4 and 8, and it gives Toast.makeText a duration of 0. Comments try to explain what these numbers mean, such as "Duration 0 is Toast.LENGTH_SHORT" or "invisible (4, which keeps its space)". This is hard to read and easy to get wrong. The calls should use the framework's named constants so each one says what it does without a comment. Behaviour must not change: every view should end up in the same visibility state and every toast should keep the same duration.

In the sound picker fragment, visibility is set with raw integers throughout. The vibrate-while-ringing container and the always-ring container are shown with 0. The notification switch container, the seek bar, the divider container, the recycler padding view and the left view container are hidden with 8. The remove button on a checked custom row is hidden with 4 and shown again with 0. The toasts follow the same pattern: showToast and the DRM-licensed message in setResultFromSelection both pass 0 as the duration. The code works, but a reader has to know the Android constant values to follow it, which is why comments have grown up around several of these calls.

These are plain int parameters, so nothing at compile time stops a wrong number. A typo such as 4 in place of 8 would leave a blank gap where a view should collapse, and nothing would flag it. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT is 0. I'll swap in the constants so the values, and therefore the runtime behaviour, stay exactly the same. The distinction between INVISIBLE and GONE matters here. The remove button uses 4, which means it keeps its layout space, so it has to become View.INVISIBLE and not View.GONE, or the row layout would shift.

I considered small helper methods, something like show and hide, but I'm rejecting them. The call sites need three different states, and a helper would hide the INVISIBLE versus GONE choice that the remove-button case depends on. Using the framework constants directly keeps each line's meaning exact, matches standard Android style, and lets lint's annotation checks on setVisibility and makeText catch mistakes later.

The comment on showToast currently explains the 0 duration. Once the constant is there, that sentence repeats the code, so I'll cut it down to the part that still adds something: the toast uses the day/night device theme. The comment near the remove button still mentions "4, which keeps its space". It is still accurate, and I could leave it or reword it to name INVISIBLE. I'll keep the edit minimal. The conditions around these calls stay as they are, including the check on FeatureFlags.hapticPlaybackSupported, the ringtoneType, and the settings-package check that hides the divider.

The same pattern appears in other classes, and I'll change them together so the codebase is consistent. The add-ringtone task's "file type not supported" toast and the click handler's "unable to delete" toast each pass 0 as the duration. The preview player's playback-failed and storage-removed toasts do the same. The volume icon class toggles its vibrate, mute, splash, normal and wave icons with 0, 4 and 8. In the add-ringtone task the comment explaining duration 0 can be trimmed. The click handler comment still talks about duration 0 and probably deserves the same cleanup. View is already referenced in these files, and Toast is already imported wherever makeText is called, so no new imports should be needed, though I'll let the compiler confirm that.

Since every replacement has the same value, no new behavioural test is strictly needed. A useful check would still pin things down. It should assert that after setupAlwaysRing the container's visibility equals View.GONE when showAlwaysRing is false and View.VISIBLE when it is true. For a checked custom row it should assert the remove button is View.INVISIBLE, not GONE. A build with lint enabled should also report no WrongConstant warnings on these calls.